The filter panel manager in the effect package is written against fragment classes and methods with unclear single-letter names (`s`, `aa`, `n`, `jd()`, `bQ()`, and so on) rather than the support library's normal fragment API. The other camera and decorate screens are moving to the standard `android.support.v4.app` fragment types. This class should use the same types, so callers can pass the host activity's usual support fragment manager. Its behaviour should run under a Robolectric `FragmentActivity` test and be readable to maintainers. It should also pick up `FilterTracker` from the package where that class now lives.

`FilterFragmentManager` keeps a fragment manager typed as `s`, which `init` receives and `restoreFilters`, `restoreFilter` and `findFilter` take as a parameter. Panel switching works through calls whose meaning I can only infer from use and from the nearby comments. `jd()` starts a transaction of type `aa`. On that transaction, `g(shown)` hides the current filter, `h(filter)` shows an existing one, and `b(containerId, filter)` adds a new one. `bQ(id)` looks up the fragment of type `n` held in the beauty, filter or style container. The logic is sound, but the names are opaque. They also tie the class to a fragment API that the rest of the code is leaving.

The need comes from its neighbours. `PictureDecorateFragment` and `GifDecorateFragment` are switching to `android.support.v4.app.FragmentManager` and `FragmentTransaction`. A child fragment manager from those screens, or `getSupportFragmentManager()` from a `FragmentActivity`, would then have the wrong type for `init`. The planned Robolectric test drives this class from a `FragmentActivity`, so it needs the standard type too. I will retype the field and the parameters of `init`, `restoreFilters`, `restoreFilter` and `findFilter` as `FragmentManager`. The local in `findFilter` becomes `Fragment`. The calls map to `beginTransaction()`, `hide`, `show`, `add` and `findFragmentById`.

I could put a small adapter between the two APIs and leave this class alone. That would keep two fragment worlds alive and hide what each transaction does. A direct rename is easier to review and matches what the decorate screens do. I will keep `add` rather than `replace`: each container holds one filter fragment, and the show/hide toggling relies on earlier fragments staying attached.

Behaviour has to stay the same at each edge. Hiding still uses `commitAllowingStateLoss()`, as the comment explains, so hiding after the host has saved state still works and the change is simply not kept across a restore. The second hide path still calls `resetShownFlags()` after committing. `findFilter` still returns null for `PosType` and for an empty container, and it still casts on the assumption that each container holds only `BaseFilterFragment` instances. `restoreFilter` keeps its early exit when the activity is finishing. `showPanel` still adopts a fragment found in its container into the typed field and sets `ReportContext`'s `reportSource` only when an existing fragment is shown, not when a new one is created.

Outside this class, the `FilterTracker` import moves from `basic.filter.pure` to `basic.filter.tracker`. I need to confirm the class really lives there now and that nothing else still imports the old path. Every caller of `init` probably needs a look, to make sure it passes an `android.support.v4.app.FragmentManager` rather than the old type. Any remaining users of the single-letter support types in this package should be checked as well.

The test should run in a Robolectric `FragmentActivity` with the beauty, filter and style containers in place. Showing a panel for the first time should add exactly one fragment to the right container. Hiding should leave that fragment attached but hidden, and the shown flags should read false afterwards. Showing it again should reuse the same instance through `show` instead of adding a second one. After a simulated restore, `findFragmentById` should find the earlier fragment and `showPanel` should adopt it. The test should also cover the callback path: a selection reaches `onEffectSelected` when `isEffectBlocked` is false.